The OTP verification action, and several sibling auth, license and overlay helpers, import `MutableState` and `SecureSessionStore` under aliases. `d0_2` in particular is opaque. Readers should see the real type names in signatures so the parameter types are clear without looking up the import list.

Right now `verifyOtpAction` imports `androidx.compose.runtime.MutableState` as `d0_2` and `auth.session.SecureSessionStore` as `SessionStore`. So its loading, error, otpCode and email parameters read as `d0_2<...>`. I can't tell why that alias name was chosen, and it says nothing about the type. The same pattern shows up in the register, request-OTP, paywall, license check and recheck, and overlay product helpers. Some of those alias the session store as `Session` instead, so the same type goes by two different names. I'll drop the aliases and use the plain names everywhere, rather than pick one alias and standardise on it. A readable alias would still hide the real type for no gain.

This is purely a rename of import aliases. The types are identical, so callers and behaviour stay the same, and the body of `verifyOtpAction` only needs the signature updated. I need to catch every file that used `d0_2`, `SessionStore` or `Session`. A leftover reference would fail to compile, so a clean build is the real check. No new test is needed.